The video rows in ArticleAdapter3 decide whether they want to autoplay by calling a helper with an unclear name, c.q.a.a.a.b.a.a_2.a. Readers cannot tell that this measures how much of the row is visible. The call should use the clearly named Toro visibility helper, and the 0.85 threshold must keep working as it does now.

Right now the player holder's c() check returns whether c.q.a.a.a.b.a.a_2.a(this, itemView.getParent()) is at least 0.85. The comment beside it states the rule: 0.9 passes, 0.8 fails, and the bound is inclusive. The class name carries no meaning, so nobody can tell from reading it that this computes the visible area of the row inside its Container. I'm pointing the call at ToroUtil.visibleAreaOffset with the same two arguments and adding the im.ene.toro.ToroUtil import. The >= 0.85 comparison stays exactly as it is, so playback behavior doesn't change.

The same call appears in ArticleAdapter, ArticleListAdapter and YoutubeVideoAdapter, so I'm making the same replacement in each. SignUpFragment and SignInFragment also use the a_2 class for reading a response body, which is a separate job with its own replacement. A test should fix the inclusive boundary: a row at 0.85 or 0.9 wants to play, and a row at 0.8 does not.